The blender screen's tests take shortcuts that a real user never could. The test for a photo that cannot be loaded calls the screen's photo loader directly with a hand-built crop string, skipping the pick and crop round trip. The row-tapping helper also forces its own measure and layout on the list at a made-up size. The tests should instead reach these cases the way the app does: pick a photo, get the crop screen's result, and let the list lay out on its own. Then they check real behaviour and not internals that may change.

Right now `choosePhoto` does the whole route in one go. It registers a PNG behind a content URI and clicks `blnphoto`. It then checks that the next activity started for result is `Ulicropinf`, builds that cropper from the intent and clicks its crop button. Finally it hands the cropper's result intent back to the blender, waits for background work and returns the `imagePath` extra. The failure test takes none of this route. It calls `blender.loadPhoto` with a path to a missing `gone.png` plus the suffix ":0.0:0.0:1.0:1.0" and `false`. That ties the test to a method signature and to the encoding of the crop result, and it never proves the failure can happen through the screen.

I'll split `choosePhoto`. A new helper, `pickPhoto`, does the first half: it picks the photo, asserts the crop request and returns the `IntentForResult`. `choosePhoto` keeps the cropper half on top of it, so the tests that use it don't change. The failure test then calls `pickPhoto` and reads `imagePath` from the crop request. It deletes that file and asserts the delete succeeds, which also confirms the blender really wrote a file there. It then feeds back a result carrying `imagePath` with the crop fractions and `isDeleted` set to true. I'm building that result by hand rather than running the cropper on a missing file, because the cropper would probably fail before producing a result. I still need to check that this extra pair matches what `Ulicropinf` actually returns, so the test copies the real shape rather than inventing one. The assertions stay as they are: the alert carries `blender_picture_failed` and the screen stays usable.

In `tapRow`, the manual `measure` and `layout` at 2000 by 100 is a fixed size that has nothing to do with the real window. I'd rather open the panel and idle the main looper so the activity's own layout pass runs. Then I scroll and idle again before asking for the view holder. If rows don't get laid out that way, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is better than passing on a fake layout.

Running more of the real flow leaves more static state behind. The text editor tests probably need to reset `Unblner.resultBitmap` next to `Stikactivys.snapshotBitmap` so blender output doesn't leak between classes. That is worth checking wherever static bitmaps are shared.

The tests should pin down three things. Losing the file between the pick and the crop result brings up the failure dialog. Tapping a row deep in a panel list works without any forced layout. The normal `choosePhoto` path still returns the crop's image path.